Remove the eye-care mode feature from the parent centre. The "护眼模式" menu entry, its page, and the coloured overlay drawn over the home page on resume should no longer exist. With them gone, the parent centre offers only learning log, space management, account management and help.

Today, when the home page resumes, PluginParentCenter starts the game-time session and ability reporting. Then it reads EyeCareFragment.model(), and if that is non-empty it calls EyeCareOverlay.showOverlay with it. ParentCenterActivity has a TAB_EYE_CARE constant with value 4, an R.id.tab_eye_care entry in its MENU array, and a branch in createPage that builds EyeCareFragment. Removing the feature means cutting every one of these hooks. If only the menu went away, a model saved earlier would still cover the home page with nothing left to turn it off.

In this file I drop the overlay call from the resume path and the two imports. The session and reporting calls keep their order. In the activity I remove the tab constant, the menu id and the fragment branch, and I update the class comment. The Robolectric test that chose the outdoor model and checked the overlay has to go, along with its ColorDrawable import. Whether the fragment, overlay, layouts and colour resources are deleted elsewhere still needs a check. Any caller passing tab 4 to open would probably now fall through to the learning log.